Several presenters use misleading names. In DoctorInfoPresenter, a generic server `Result` is held in a variable called `avatar`. Elsewhere, the end-discussion request is named `submitReply`, and a JSON string is called `b`. These names make the request handling hard to follow. They should describe what the values and calls actually are, with no change in behaviour.

In DoctorInfoPresenter's `requestWithCache` success callback, the response JSON is parsed with Gson into a `Result` stored as `avatar`. When `getRet()` is 0, the code shows `getMsg()` in a toast and hands the object to the `HospitalCallback` view's `onResult`. On any other value it only shows the toast. Nothing in this request is about an avatar, so the name is probably left over from copied code and misleads readers. I'll rename it to `result` and keep every call, condition and toast identical.

The same cleanup goes elsewhere. CaseDiscussionPresenter's `submitReply` actually posts to an endDiscussion endpoint, so I'll rename it `endDiscussion`. I'll update its caller in CaseDiscussionDetails and the comment that refers to it. In AppUpdatePresenter, the unescaped string `b` becomes `json`. The rename is local, so no new tests are needed. A compile plus existing behaviour checks should confirm nothing changed.